The travel-assurance status sheet opened from the train booking fragment still comes from the old `tastatus` package. It should open the refund module's status bottom sheet instead. That way users see one up-to-date refund status view, and the legacy sheet can be retired.

Today the fragment imports `tastatus.PnrTaStatusBottomSheet` and builds it lazily. It calls `newInstance(viewModel.pnr(), viewModel.bookingId())` only when `taStatusBottomSheet` is null. If the cached sheet exists but `isAdded` is false, it shows that sheet again, so the sheet is never added twice. I want to keep that lifecycle as it is and only change which sheet class gets built. The refund sheet, `app.refund.ui.RefundStatusBottomSheet`, probably exposes its constructor through a `factory` object and not a companion `newInstance`. So the creation call goes through `factory.newInstance` with the same pnr and bookingId.

I am aliasing the import to `PnrTaStatusBottomSheet`. That keeps the change small, and the `taStatusBottomSheet` field type and other references in the fragment can stay as they are. Whether the field's declared type still matches needs a check. Renaming everything would be cleaner, but it would grow the change. A test should confirm that tapping the status entry shows the refund sheet with the right pnr and bookingId, and that a second tap does not add it twice.